In the string-chunk handler that copies comment, keyword and depth text into the parser's annotation, local variables are named inconsistently. Two branches read the existing user data into a variable called `temp`, and one branch calls its annotation `annins` while the others call it `ann`. This makes the switch harder to read and to compare branch by branch. I want these locals renamed to follow the file's Hungarian-style convention (`sz` for strings, a uniform `ann` for the annotation). Behaviour must stay exactly the same.

Each case of the switch in `ZSTRChunk` gets the annotation from `ms_gParser.getAnnotation()` and updates an attribute. The comment branch reads `Annotation.MEDIA_USER_DATA` into `temp` and stores `m_szData` in front of it. The keywords branch reads the same attribute into `temp`, replaces null with an empty string, and appends `"(Keywords=" + m_szData + ")"`. The depth branch parses `m_szData` as a long, takes `Utils.Log2`, and stores the result on an annotation it calls `annins`. The naming problem is only cosmetic. The file already uses `m_szData` and `iDepth`, so `temp` tells the reader nothing, and `annins` is an unclear one-off that breaks the pattern used by the other cases.

I'll rename `temp` to `szUserData` in both user-data branches, because it holds the `MEDIA_USER_DATA` string. I'll rename `annins` to `ann` to match every other case. Giving each branch its own local name would also work, but a single name reads more consistently. The shared `ann` only compiles if each case body has its own braces. The cases around it appear to declare `ann` inside a `{ ... }` block, so the depth case probably does the same, but I'll confirm that the braces really separate the scopes so the rename causes no duplicate-variable error.

Nothing else needs to change. The string concatenation order, the null handling, the keyword wrapping, and the `NumberFormatException` that a non-numeric depth throws all stay as they are. I'll leave the redundant `new String("")` alone to keep this a pure rename. Existing tests should still pass. A check that a comment followed by keywords still gives `comment(Keywords=...)` would pin down that the ordering is unchanged.